The web view fragment that hosts the in-app browser still gets its layout, view IDs, loading drawable and refresh animation from the `com.sdk.core.R2` resource class. It imports the string decoder from the `strings` package. Other screens in the app, such as the browser activity, the external web activity and the page ad activity, are moving to the application's own `R` class and to `codec.StringDecoder`. Until the fragment is moved as well, it points at a resource holder and a decoder package that the rest of the code is leaving. The fragment should use the same resource class and decoder as its sibling screens.

Right now the fragment imports `strings.StringDecoder` and `com.sdk.core.R2`. Every resource lookup goes through `R2`. That includes the `qfq_fragment_broswer` layout in `createView`, and in `initViews` the IDs for the toolbar, the `TbsWebView`, the back, close and refresh icons, the title, the loading image, the swipe-refresh layout, the net-error view and its reload button. The `qfq_loading` drawable passed to `LoadingDrawable` and the `qfq_360_anim_rotate` animation in the refresh click listener also come from `R2`.

The need is consistency with the surrounding code. In the other activities being converted, `com.sdk.core.R2` and `AppResources` are replaced by `dati.vitalitydt.happy.R`. Their decoder imports now point at `codec.StringDecoder`. If this fragment keeps referencing `R2` and the `strings` package, it depends on a different resource holder than its siblings. If those holders go away or stop matching, it probably stops compiling. Moving it over keeps the whole browser and ad UI on one `R`.

The change itself is mechanical. I swap the two imports, then replace `R2.` with `R.` at each resource reference. The resource names stay the same: `qfq_fragment_broswer` keeps its spelling, and so do the ID names. That means the layout XML must already define all of these in the app module's `R`. I'll check that `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn` all resolve under `dati.vitalitydt.happy.R`.

I won't introduce a new resource wrapper or keep an alias to `R2`. The sibling files reference `R` directly, and a shim would just hide the mismatch. In the browser activity the decoder calls become fully qualified as `codec.StringDecoder.decode(...)`. In the external web and page ad activities they are plain `StringDecoder.decode(...)` backed by the new import. Here, importing `codec.StringDecoder` should be enough for any existing `StringDecoder` usages elsewhere in this file. I still need to check that they call `decode` with the same signature and don't rely on a nested class as the old `StringDecoder.StringDecoder` form did in the browser activity. The encoded byte arrays passed to it stay untouched.

One edge case: `R2` values in library modules are often compile-time constants. `R` values there may not be constants, while in the app module they are. Nothing in the parts I'm touching needs a constant, because these are plain method arguments, not `switch` cases or annotation values. Still, I should search the rest of the file for any `switch` on view IDs that used `R2` and would change behaviour. The scattered tracking calls like `recordMetric`, `markEvent` and `trackEvent` sit on the same lines but are not related. I'll leave them as they are.

For verification, the main check is that the module compiles with no remaining `R2` or `strings.` references in this file. A basic instrumentation or UI test should confirm a few things. The fragment inflates, `webView` and `webView.errorView.reloadPageButton` are non-null after `initViews`, and tapping the refresh icon starts the rotate animation and reloads the page. The loading drawable should also appear when `loadingImageView` is visible. The other files not yet converted should get the same treatment so nothing is left on `R2`.